Scheduled reports that cover several Office 365 accounts only behave correctly for the first account. Delegation is checked against the first account's delegated actions alone, and each permitted report is exported only for that first account, so the other accounts get wrong permission results and no output. A schedule also throws when no report passes the checks. A schedule whose initialisation fails stays registered as running, and failing all running schedules at once can break partway through. Every account should be checked and exported on its own, and failed or aborted schedules should be cleaned up reliably.

In `checkPreRequisites` I take the first element of `getAccountIds()` and fetch `getDelegatedActions` for that one account. I then reuse the set for every cell of `reportAccountsMap`, whatever its column account is. A report delegated on account B but not on account A is rejected when A comes first, and the reverse case lets it through. `processPermittedReports` has the same flaw: it exports each key of `permittedReports` once, using the first account. It also dereferences `permittedReports` even though, as the existing comment says, it is still null when no cell passed.

For permissions I keep a map from account id to delegated actions and fill it lazily inside the cell loop. I only fetch for accounts found in `delegatedAccounts`, because non-delegated accounts fail the first clause of the condition anyway. Fetching once per account rather than once per cell keeps the handler calls to one per distinct delegated account. I could fetch eagerly for every id in `getAccountIds()`, but lazy filling avoids lookups for accounts that are not delegated. The `||` short-circuits, so `delegatedActions.get(accountId)` is only reached when the account is delegated, and by then the entry has been put, so it cannot be null. This also stops the method from failing on an empty account set, since `iterator().next()` is no longer called.

For export, `permittedReports` maps a report id to a set of account ids, which `addPermittedReports(id, accountId)` probably builds. I iterate the entries and call `exportReport` once per (report, account) pair, and return early when the map is null. That matches what the prerequisite check decided, so an account is exported only if its own cell passed.

In `completeSchedules` I iterate `keySet()` and call `onException` on each executor. `onException` probably ends up removing the schedule from `scheduleExecutorMap`, which would disturb the iteration partway. Looping over a copied `ArrayList` of the values avoids that and also drops the second lookup per key.

In `init` the schedule is registered via `addSchedule(this)` before the remaining fields are read. When a later read throws, `onException` runs, but the comment says the entry only leaves the map when `completeSchedule` runs, so a half-initialised executor can linger as running. After `onException` I remove it myself. I only do so if the map still maps `scheduleId` to this very instance, so a newer executor registered under the same id is left alone, and nothing happens if `onException` already removed it. If `getLong("SCHEDULE_ID")` itself throws, `scheduleId` may be unset. I still need to check whether the map type accepts a null key in `get`, since a concurrent map would throw there. I also update the comment in `init` to describe the new cleanup.

Tests should cover a schedule with two accounts whose delegated actions differ, asserting per-account error messages and per-account exports. They should cover a schedule where every cell fails, so that the export step does nothing and does not throw. They should cover a failure during `init` that leaves no running entry behind. Finally, `completeSchedules` with several running executors should reach each of them, even when `onException` removes entries.